The payment job tests get their desk ready by calling the server client directly. That skips the path a real user takes: pick a desk from the cover's 点菜, then enter the guest count on the order screen. The tests should open the desk through that same user flow, so payment runs against a realistically opened desk. Setup should also match the other job tests.

Right now `setUp` finds A01 in the order cache, calls `ServerClient.openDesk` with "2", "01" and an empty string, and then sets it as the now desk. This is a shortcut around the UI, and it drifts from what the app really does. The membership test shows the drift: it also needs an explicit login and a `fetchDeskDetail` call to get a usable desk. The order test already drives the real flow inline: click the cover, pick the desk, wait for `OrderedDishesActivity`, fill in `ClientCountDialog2`, and wait for the bill. Copying that block into four tests would be wasteful. I'll pull it into one shared helper in `TestHost` that takes the desk code and guest count and returns the now desk. Payment keeps its 2 guests.

Once the direct server calls are gone, the `ServerClient` import is unused and can go. Setup then appends a D001 line to `desk.detail`. That probably works after the real flow, but I still need to check that `detail` is populated by then. The helper should fail loudly, through assertions, if the order screen never starts or the bill never appears, so setup can't pass half-open.